The settings screen's layout identifies its rows by position, with names like sixthItem and fourthItem. These say nothing about what a row holds and break whenever rows are reordered. Rows should carry names that describe their purpose, such as the current-language row and the account/contact row, and the tests should refer to them by those names.

Right now the settings tests reach into the view binding through positional names. The language test reads the first child TextView of sixthItem and expects "fr" once languageLiveData is set. The contact test clicks fourthItem and expects no activity to start when no address is configured. A name like sixthItem tells a reader nothing, and it goes wrong as soon as a row is inserted above it. So I'm renaming the row IDs in the settings layout to describe their meaning. Since view binding generates its fields from those IDs, the renamed fields will be currentLanguageItem and accountItem.

The rename has to happen in the layout XML, probably along with the fragment code that wires click listeners and text through the binding. Any other reference to the old names also needs a look, or the build breaks. I considered keeping positional aliases, but that would preserve the problem this work is meant to remove. The tests keep the same behaviour: the language row's first child still shows "fr", and clicking the account row without an address still starts nothing. Only the binding names change.